The scan-result screen calls the refresh layout and the router through unclear one-letter or suffixed method names: `a(...)`, `finishRefresh_2`, `finishLoadMore_2` and `finishLoadMore_5`. These do not match the public SmartRefreshLayout and ARouter APIs that the rest of the module is moving to. The screen should keep working as it does now while using the libraries' real named methods, so the code reads clearly and compiles against the standard libraries.

Today, tapping `tv_operate` builds a route to `AfterSaleApplyGoodsActivity` and attaches the clicked adapter item under the key "afterSale" using a method called `a`. The name is unclear, but it has to be the serializable-extra setter. The item is probably a `RetrievalListDto`, which is `Serializable`, so `withSerializable` is the fitting call. A parcelable or generic-object variant would need a different receiving side. `finishLoading` ends the refresh and the load-more with `finishRefresh_2`/`finishLoadMore_2`. When there is no more data, it calls `finishLoadMore_5(speedTime, true, true)`. `speedTime` is `itemSize * 100` below 5 items, and the comment says it is capped at 700 ms otherwise.

I map each call to the SmartRefreshLayout overload with the same shape: no-arg `finishRefresh()` and `finishLoadMore()`, and the three-argument `finishLoadMore(delay, success, noMoreData)`. The arguments and the timing logic stay exactly as they are. The other fragments get the same treatment: their listener callbacks become `onRefresh` and `onLoadMore`. Those renames need care, because `a` is load-more and `b` is refresh. A test should pin the no-more-data delay for 0, 3 and 5+ items. It should also check that the "afterSale" extra arrives intact in the target activity.